Two problems on the classic STB home. In the movies list, the shell's movie row does not follow the cursor: after moving down with the remote and pressing OK, the details panel and the playback that follows are not reliably for the movie under the cursor. Also, when the portal stops answering, the task that runs once as the home appears fails and can take the screen down, and opening a section never says its categories could not load. The home should show and play the movie at the cursor, and it should survive an unresponsive portal.

Today HomeScreen takes the shell's current movie by looking up `selectedMovie.value` in `movies`, and falls back to an empty "na" item when nothing matches. The channel row is already taken from `itemIndex`, so channels follow the cursor while movies follow a separate selection that probably only changes when a movie is explicitly picked. With the remote alone (Down, then OK), the row handed to the shell is therefore the wrong movie or the placeholder, and the details and play action act on it. I am switching the movie row to `movies.getOrNull(itemIndex.intValue)` with the same placeholder, which matches how the channel row works. An index beyond the list still falls back to the placeholder.

Because the row now follows the cursor, MovieSelectionEffect asks for details of the first movie as soon as the list opens, and then of each movie the cursor lands on. The existing HomeScreenTest expectations have to list the first movie before the last. I also want a new test: two movies, Down then OK opens "MOVIES · MOVIE DETAILS" showing the second title, and OK there tries to play it, which reports "Movie stream unavailable" because it has no stream.

For the portal, I am wrapping `connectionTask()` in `runCatching` inside the LaunchedEffect, so a portal that does not answer is let go instead of failing the composition's coroutine. On its own that only hides the error. IptvConnectionManager's category fetch must return a failed Result instead of throwing, so the sidebar can say "Could not load categories". A test should stop the portal after authenticating, open MOVIES, and wait for that message.